The elapsed and remaining time labels in the video player screen can show wrong values. Their minutes can be offset by the device's time zone, so users in zones with a non-whole-hour UTC offset see incorrect mm:ss readings. Both labels should show the true elapsed and remaining playback time on every device, whatever its time zone setting.

The periodic update in JoyfulActivityInVideo builds a new SimpleDateFormat("mm:ss") with the default locale for each label. It then formats a Date built from a millisecond value: getCurrentPosition() for the left label, and getDuration() minus getCurrentPosition() for the right one. SimpleDateFormat treats that value as an instant since the epoch and renders it in the device's default time zone. Where the offset is a whole number of hours, only the hour field shifts and mm:ss happens to come out right. Where the offset includes minutes, such as half-hour zones, the minutes field is shifted, so both labels are off.

The smallest fix that keeps the current formatting approach is to pin the formatter to UTC. Then a duration rendered as a Date reads as the plain duration. I will build one formatter, set its time zone, and use it for both labels, which also removes the duplicate construction. The pattern stays "mm:ss", so anything of an hour or longer still wraps; I am leaving that behavior alone here. A test should set a non-whole-hour default time zone and check that 45000 ms formats as 00:45. Per the inline example, it should also check that 80000 ms (a 125000 ms track at 45000 ms) formats as 01:20.